In the shuttle booking list, the status text colour is wrong for some rows when scrolling. A row whose status is neither the green-coloured status nor "Cancelled" can appear green or red, because it picks up the colour of whatever booking last used that recycled row. Statuses other than those two should always show the layout's normal text colour, so the list never hints at a status the booking does not have.

In the adapter's bind method, txtStatus gets a colour in two branches only. One status gets #228B22 green, and "Cancelled"/"cancelled" gets R.color.red. Every other status leaves the colour untouched. Since RecyclerView reuses BookingListViewHolder instances, a view last coloured green or red keeps that colour when it is rebound to, say, a pending booking. That is the usual recycling bug: every branch of the bind has to set the property, or none should.

I want a final else branch that restores the original colour. I could hardcode a colour such as black or a resource, but that would drift from whatever the XML and theme define, including per-state colours. So I capture txtStatus.getTextColors() once in the holder constructor, right after findViewById, while the view still has its inflated appearance. That runs before any bind, so it is the true default, and I store it as a ColorStateList field, which needs the import. The else branch then calls setTextColor with that list. A test should bind a green or cancelled booking into a holder and then rebind the same holder with another status. The text colours should then equal the ones captured from a freshly inflated view.